The Provider model's getters carry misleading names such as getContact returning longitude, getPhone returning latitude and getRemark returning isDeleted. Callers like the product-info shop lookup and the provider upsert read as if they handle contact or phone data. Rename the getters after the cloud columns they return, so code that uses them says what it means.

Right now Provider keeps legacy getter names that don't match its fields. getCode returns uid, getContact returns longitude, getPhone returns latitude, getRemark returns isDeleted, getUpdateTime returns objectId, and so on. In ProductInfoActivity the shops click handler compares shopcode against getCode, takes x and y from getContact and getPhone, and filters on getRemark being "false". That logic is correct, but anyone reading it has to keep the javadoc's mapping in mind to follow it. I'm renaming every getter to its column name (getUid, getLongitude, getLatitude, getIsDeleted, getObjectId and the others). I'm not adding new accessors next to the old ones, because two names for one field would keep the confusion going.

Behaviour must not change. The same fields feed the same lists, in the same index order. Every caller has to move to the new names. In DBManager the upsert stores objectid, checks providerExists and builds the update filter, and all three must use getObjectId, or rows get duplicated. Any other callers in the project still need checking, and the compiler will flag them. The javadoc here also needs updating. A test should confirm that shop names, longitudes and latitudes come out the same as before, and that an upsert with an existing objectId updates the row rather than inserting a new one.